The API client parses responses with more ceremony than it needs. Each call builds a Gson instance, creates an anonymous TypeToken subclass for a plain non-generic class, takes its Type and then parses. It also stores results in temporaries only to return them. Across the plugin there is similar noise: redundant casts, stray semicolons, an unused import. I want these spots made shorter and easier to read, with no change in behaviour.

In Api, the commodity list, commodity info and buy record calls each create a Gson instance and an anonymous TypeToken subclass for Commodity, CommodityInfo or BuyTrade. They read its Type and then call fromJson. None of these classes is generic, so the TypeToken only adds an extra anonymous class per call site and two imports, TypeToken and java.lang.reflect.Type. Passing the Class object to fromJson gives the same result. I'll call new Gson().fromJson(json, X.class) directly and drop the imports. I'll also return the fallback objects, built with 0 and "接口异常", directly rather than through locals.

An alternative would be one shared Gson field. That is probably fine, since Gson is thread-safe, but it goes further than a readability pass. The Class-based form matches how TaskRunable already parses GiveTradeNotify. The null-json branches stay as they are. In the commodity info call the parsed object is still needed for getResult(), so it keeps a local, and only the parse is shortened. Parsing stays unguarded either way, because fromJson still throws on malformed input.

The same pass covers other files. In PayListener I'll drop casts on values that already have the needed type, and in Gui I'll use the holder and inv locals instead of casting inv.getHolder(). I'll remove a doubled semicolon and a stray one after a block in TaskRunable, use the imported Economy in setupEconomy, and drop the (short) cast in the MAP ItemStack constructor. That last cast needs a check that the three-argument constructor still resolves correctly with whatever type view.getId() returns. A test should check that sample commodity, commodity info and buy record JSON still parse into the same field values as before.